When a shop search comes back empty on the shop list screen, the "no result" tip shortens a keyword longer than 8 characters to its first 8 characters plus "...". That shortening sticks: the search bar and every later adapter then use the cut-down keyword, so reopening the search box shows the truncated text instead of what the user typed. Only the tip should show the shortened form, and the full keyword should stay everywhere else. Also, the top title bar should stay visible while its slide animation plays, so it is seen sliding out as well as back in.

The no-result handler builds the tip from the no-result string, the keyword and the "no relative shop" string. When keyWord is longer than 8 characters, it reassigns the field itself to keyWord.substring(0, 8) + "...". Because keyWord is the field that feeds the search bar and the adapters, the shortened value spreads to them. Someone who searches for a long phrase and taps the search box again gets back a truncated phrase with a literal "..." on the end, and searching again would probably send that text.

The fix is to leave the field alone and use a local showWord. It starts as keyWord and is replaced by the shortened form only when the length is over 8. I append showWord to the tip and size the colour span with 8 + showWord.length() so the span still matches the text that is displayed. A keyword of exactly 8 characters or fewer is shown unchanged, as before. The field's doc comment also needs updating, because it currently says the keyword is shortened in place.

In onAnimationStart, visibility currently follows mIsTitleHide. When the flag is false the bar is set to GONE at the start of the animation, which probably makes it vanish at once instead of sliding out. I will set it to VISIBLE at the start of every animation. I still need to check that onAnimationEnd, or whatever flips mIsTitleHide, hides the bar once the slide-out finishes. A test should search for a 10-character keyword that matches no shop, such as "橄榄油手机橄榄油手机". It should check that the tip shows "橄榄油手机橄榄油...", then open the search box again and check that the edit field still holds the full keyword.